The theta input view model accepts null constructor arguments without complaint. When a null is passed in, it fails later with no clear cause. After applying input, it also calls the repository's generic solve entry point, not the one that refreshes the status view. Bad arguments should fail fast with the parameter's name, and applied input should re-solve the status view.

Right now the ThetaInputViewModel constructor stores savedStateHandle, thetaCoordinate and keyName as given. A null only shows up later, far from the call site, when something reads the saved state or the coordinate. I want the constructor to reject each of these up front with a message that names the parameter. Sibling view models such as the radius base class and RepositoryViewModel get the same treatment through the runtime Checks helper, so this class should use it too instead of an ad hoc check. Subclasses like ThetaViewModel run super first, so a null thetaCoordinate will now fail here with the "thetaCoordinate" message.

The apply method ends by calling TriangleRepository.solve on coordinateId. Every other caller is being moved to solveStatusView, so this call moves as well, keeping the refresh consistent across input paths. A test should check that each null constructor argument throws with its name, and that applying input triggers the status-view solve for the same coordinateId.